If Stop is pressed and Start is pressed again while the old server is still shutting down, the old server's exit can take over the new server's window. The new server should keep its "Running" status, its console and an enabled Stop button.

Today the worker drops output lines only when they are blank or `stopButton` is disabled, and it reads the shared volatile `process` field. Once a second Start runs, that button is enabled again, so the old worker passes the check. Its exit handling probably then reports "Process exited" and may clear fields that now belong to the new start. The button's state cannot tell starts apart. I plan to record the current start's worker in a volatile `serverThread`: Stop clears it, the next start replaces it, and each worker compares it to itself and reads only its own local `Process`. Stop also gets enabled only once the process exists, so it always finds one to end. The exit-handling paths need the same ownership check.

The hard case is a server that closes its output early and exits slowly on SIGTERM. Its reader loop ends long before the exit. The test should use such a script (trap TERM, sleep, exit 3) and press Stop then Start. It then waits until "ready" appears twice in the console. After that it asserts that the status is still Running, that "Process exited" never appears, that Stop is enabled, and that exactly one server is running.